The codebase carries its own two-value holder, MenuItemTag, for data that is really just a generic pair: a day selection, update times, tile load results, cache results and search results. The name misleads readers, and it duplicates kotlin.Pair. Every such pair-shaped value should use the standard pair type, with no change in behaviour.

In ScrollToIndexConsumer, accept casts its argument to MenuItemTag, calls getClass() so a null selection throws at once, and then reads the public field first as a Number to find the day's row via positionOfDay. ScrollToPositionRunnable stores the same object and compares its second against DaySelectionSource.HORIZON_CONTROL. Producers and consumers elsewhere, such as ConfigurableHolder, MapMenuShortcutUpdater, the tile loader and the update-time formatter, pass the same kind of value around. So the type has to change everywhere at once. If one side builds a kotlin.Pair while the other still casts to MenuItemTag, the cast throws a ClassCastException at runtime.

kotlin.Pair exposes its parts through getFirst() and getSecond() rather than fields, so every read changes to the getters and the unused MenuItemTag import goes. The null check through getClass() stays as it is. A test should pin down three things: a Pair of a day and a source sets selectedPosition to positionOfDay(day), a null selection still throws at once, and a HORIZON_CONTROL source still skips the animated scroll. I still need to check whether anything else constructs or casts MenuItemTag before the class can be removed.